Two navigation paths still open the old game setup screen: the Play action on the home screen, and the path that starts a new game from the score screen. Both should open the screen that now serves as the entry point for starting a game, so that players reach the same flow from either place. Separately, the feedback events (stats, restart, dismiss, continue, skip and request review) now live in a different package. The navigation handler has to accept and dispatch them from that package, or the project will not build against the updated visitor interface.

Right now `FragmentNavigationHandler` builds the setup screen as `gamesetup.GameSetupFragment.Companion.newInstance()` in two places. The first is the else branch on the score-screen side. It starts the setup activity and then calls `activity.finish()`, so Back from setup does not return to the score screen. The second is the `HomeScreenEvent.Play` branch, which sits behind the `navigator != null` guard. Both wrap the fragment with `FragmentIntents.createIntent(..., activity)` and start it. The fix is to point both at `app.nordavik.controller.NordaVikFragment.Companion.createFragment()`. The name is unclear to me, but that is the entry the rest of the app now expects for starting a game.

I keep each call site where it is and swap only the fragment factory. I could pull the two identical expressions into a small private helper, since they are duplicated. But the surrounding behaviour differs: one path finishes the activity and the other does not. A helper would only hide a single line, so I keep the change narrow. The finish-after-start ordering on the score path stays exactly as it is, and so does the silent ignore of unmatched events when the activity is not a navigator.

The second part comes from the event type moving. `EventVisitor.visitFeedback` now takes `countdown.ui.state.UiEvent` instead of `app.countdown.ui.state.UiEvent`. Because this class implements that interface with `@Override`, the parameter type has to match. Every `instanceof` check, `INSTANCE` comparison and cast inside the method also has to use the new package. Java has nothing like a type alias that would let me keep the old name, and leaving even one reference behind would either fail to compile or compare against a class that no longer exists. So I rename all of them together.

The dispatch logic in `visitFeedback` must come out identical. `Stats` shows a titled dialog with `R.string.my_stats` and the event's `getYourStats()`. `Restart` and `Dismiss` show fixed titled dialogs and do not navigate. `Continue` posts to `"GAME_ROUND_COMPLETE_KEY"` with the bundle key `"TelvafenFragment.RESULT_KEY.SCORE_KEY"`. That request key is shared with the numbers result in `visitTimer`, so the receiver has to tell them apart by bundle key, and an unconsumed earlier result gets replaced. I am not changing that, but it is worth keeping in mind. `Skip` shows the default confirm dialog. `RequestReview` falls through doing nothing. Anything else throws `NoWhenBranchMatchedException`, so if the relocated sealed type gained a new subtype, this would surface at runtime.

Beyond this file, any other implementer of `EventVisitor` and any code that emits these feedback events probably needs the same import move. I should search for remaining references to `app.countdown.ui.state` across the project. I should also check that nothing else still launches `GameSetupFragment` and would leave an inconsistent entry point behind.

Tests should pin down the following. A `HomeScreenEvent.Play` with a navigator activity starts an intent for the new setup fragment. The score-screen path starts that same fragment and then finishes the activity. For `visitFeedback`, each variant from the relocated package should take its branch: `Continue` sets the fragment result under the expected request key and bundle key carrying `getData()`, `RequestReview` causes no dialog and no navigation, and the dialog-producing variants use the expected string resources.